In portrait the on-screen card frame stands upright: its short edge runs across the screen and its long edge runs down it. The card is actually meant to be held across the camera frame in both orientations, and the portrait border check and the portrait JPEG rotation expect it that way. So the guide tells users to hold the card in a way the detection does not expect. The frame should show the card lying horizontally in portrait as well as in landscape.

Today `getFrameRect` takes the view's shorter side and sets the card's short edge to 85% of it. The long edge follows from `CARD_ASPECT` and is capped at 90% of the longer side. In portrait it then swaps width and height, so the frame comes out tall. I'll drop the portrait branch and always lay the long edge along the view's width. That edge starts at 90% of `viewSize.x`, and the whole card shrinks if its short edge would pass 85% of `viewSize.y`. In landscape this gives the same rectangle as before: both versions end up with the smaller of the two constraints, a long edge of min(0.9·x, 0.85·y·aspect). In portrait the frame becomes a much smaller horizontal card, limited by the width. Rounding and centring stay as they are. The Javadoc needs rewriting so it says the card lies across the view in either orientation.

Tests currently reset the singleton's state by calling `setPreviewSize(null)` on a shared instance. It is cleaner to start each test from a fresh `CameraSettings`, the way they already null `WbCloudOcrSdk.instance`. So I'll make `instance` public and have the test setups in `OcrScreensTest` and `CameraManager2Test` set it to null. A test should fix the portrait frame as wider than tall, with its width at 90% of the view width. It should also check that landscape sizes are unchanged, including the case where the height limit applies.